The signature blocks in the inspection report are produced by an EvidenceFragment method named htmlParserSanitaryMeasure. The name suggests sanitary-measure output, which InspectionReportFragment also produces, so the code reads as if the wrong section were generated. I want the name to say it writes signatures, with PDF output unchanged.

Right now htmlParseSignatures calls htmlParserSanitaryMeasure on evidencePersonFragment, on evidenceRepresentativeFragment (only when not isVehicle), and on evidenceUserFragment. In EvidenceFragment that method reads "firma.html" and fills in institution and position, so it renders a signature block. The name clashes with InspectionReportFragment's own htmlParserSanitaryMeasure, which FormFragment calls for ACTA forms. Anyone reading htmlParseSignatures would think it emits sanitary-measure content three times.

I'll rename the EvidenceFragment method to htmlParserSignature and update the three call sites here, keeping the same order and the isVehicle guard. I won't add a wrapper or alias, because leaving the old name around keeps the confusion. In FormFragment I'll rename refuseData to sanitaryMeasureData while I'm in that area. I should search the project for any other callers of the EvidenceFragment method. The behaviour doesn't change, so a test only needs to confirm that the generated PDF still has the person, representative (non-vehicle only) and user signature blocks in that order.